On the project security verification screen, tapping submit shows a loading indicator. If the account lookup succeeds but finds no mobile number, the indicator never goes away and the screen looks stuck. Leaving the screen can also leave its countdown timer and pending requests running.

The submit handler calls loading() before branching. When mobile is empty, it looks up the account. The success callback only proceeds, to captchaValidate or getCaptcha, when a mobile is found. The error callback calls stopLoading(). So a successful lookup with no usable mobile falls through without dismissing the indicator. The fix is an else branch on that inner check that calls stopLoading(). The comment above the handler should then say that the lookup dismisses loading when it fails or finds no mobile. It might also be worth showing a message in that case, but I'm keeping this to dismissing the loader.

Separately, the activity starts a timer in initTimer() and keeps subscriptions in mCompositeSubscription. Nothing tears them down, so ticks or callbacks could reach a destroyed activity. I'll override onDestroy to cancel timer and unsubscribe mCompositeSubscription, null-checking both, and call super last. A test should check two things. An account response without a mobile must dismiss loading. Destroying the activity must stop the timer and the pending subscriptions.